The news comment screen still calls the toast helper by a name the aurora views library no longer uses. An empty comment should warn the user with the check_comment_content message. The file should compile against the library's current naming again.

NewsCommentFragment imports org.aurora.library.views.ToastUtils. It calls ToastUtils.show(R.string.check_comment_content) when the trimmed comment text is empty. Otherwise it shows a progress dialog and posts the comment. The rest of the news and search code is moving to the library's newer names. That includes ToastUtil, ResponseResult, onError in place of onFailure, setPullLoadEnable, stopRefresh, and clearData/addData on the adapter. CateApplication also calls ToastUtil.init(this) at startup. So this fragment has to follow, or it breaks the build. Here that means only the import and the one call site. The empty-text check and the show-by-resource-id call keep the same shape.

I rename rather than add a local alias or wrapper, because the sibling callbacks reference the class directly. I assume show still takes a resource id as well as a String; I should confirm that. Other parts of this fragment may use methods the callbacks now call by new names (setPullLoadEnable, stopRefresh, showContent). Those probably come from BaseListFragment, and they still need a look. A test should check that a whitespace-only comment shows the warning toast and does not open the progress dialog.